The bonus-point exchange screen has two problems. First, when the user leaves and comes back to it, the next edit they make to the exchange quantity is quietly ignored: no validation runs and the total points are not recalculated. Second, once the user ticks the "update my personal info" checkbox, unticking it has no effect, and the request still asks the server to update the info. The quantity checks should run for every real user edit. The update-info value sent should always match whether the box is ticked.

Right now onResume sets isCheckListenerNum to false. The only reason to clear it is to swallow the programmatic "1" that initClassInfo writes into etExchangeNum. The text-change handler treats the first change after the flag is cleared as that initial value: it just sets the flag to true and skips the checks and the tvTotalPoint update. onResume fires on every return to the fragment, not only when initClassInfo runs. So after a resume without a re-init, the user's next real keystroke is the one that gets swallowed. The clear belongs right before etExchangeNum.setText("1") in initClassInfo. That ties the suppression to the one setText it exists for, so I'll move it there and empty out onResume. Keeping the reset in onResume and trying to work out whether init will follow would be more fragile than pairing the flag with the write.

The checkbox branch in the click handler only ever assigns "true" to isUpdateInfo and has no else. Unchecking therefore leaves the stale value in place. Adding an else that resets it to "" makes the field follow isChecked() in both directions.

The field comments need to match: one should say initClassInfo clears the flag, and the one on isUpdateInfo should drop the "stays true for life" wording. The comment in the handler should also stop pointing at onResume. For tests, I'd cover three cases. Resuming and then editing the quantity should recalculate the total. A fresh init should still skip checks for the automatic "1". Checking and then unchecking cbUpdatePerson should send "".